On Android versions before 7, wss connections do not get the prepared TLS socket. The step that asks the socket to check the certificate's host name is not supported there. The whole setup fails, gets logged, and the connection goes ahead without that socket. Older devices should still get the TLS socket, and newer ones should keep the host name check.

Today, for a wss URL, I create a TLS SSLContext, build an SSLSocket from its factory, and set the endpoint identification algorithm to "HTTPS" through getSSLParameters and setSSLParameters. Then I hand the socket to webSocketClient.setSocket. Everything sits in one try block. On platforms before Android 7 (API 24), that SSLParameters step probably throws or is not supported, so the catch logs "Web socket SSL preparing failed" and setSocket is never reached. The socket is lost, not just the host check. I could split the parameter step into its own try/catch. But the supported range is known, so a guard on Build.VERSION.SDK_INT >= VERSION_CODES.N keeps the intent plain and avoids using exceptions for control flow. The comment above the block also needs to say the host check applies on Android 7 and later.

On N and later, behaviour stays as it is now. Below N, the socket is created and set without that parameter, and any other failure is still logged before connect() runs. Whether older devices need a host check done another way still needs a look. A Robolectric test run at a pre-N SDK should pin that setSocket still receives an SSLSocket. A run at N or later should pin that the socket's parameters carry "HTTPS".